The history-statistics fragments that extend BaseLishiTjFragment each use their own names for the same hooks and shared state. One has refreshSkin and onPageResume, another applyTheme and onVisibleRefresh, another setupViews. The skin index field, the split nums array, the init flag, the loading helpers and the selected-rule field also differ between fragments. Because of this, the fragments no longer line up with the base class, and every new fragment copies a different variant. Please bring this fragment in line with the common base-class vocabulary. Its behaviour on resume, theming, loading and rule selection must stay exactly as it is.

This fragment overrides refreshSkin, which reads the pifu index (default 1) and resets title_bg's background only when that index differs from skinIndex. It overrides onPageResume, which calls initData while needInit is set and otherwise does a quiet reload. It splits activity.nums into numbers, uses showLoading and hideLoading around the EasyHttp request, and tracks the chosen rule in selectedGuizeId. Its siblings do the same things under other names. LishiLiangmianTjFragment and LishiLonghuFragment already use applyTheme, but they store the skin index in currentPifuIndex, call setupViews and onVisibleRefresh, and one uses numArray. The base class is moving to a single set of names, so each subclass has to follow or it will no longer compile against it.

The names I'm converging on are applyTheme, refresh, initData, showProgress, dismissProgress, and the fields pageNo, loaded, numberArray and selectedIndex. Those probably now live in BaseLishiTjFragment, and I need to confirm that before touching each subclass. The other option would be to keep local names and add bridging overrides in every fragment. That would keep two vocabularies alive, which is the problem I'm trying to remove, so I'm renaming in place.

This has to be a pure rename. The skin check still compares the stored index against a field and writes it back, but that field is now called pageNo. The name is unclear for something that holds a skin index, though the comparison and assignment are unchanged. In refresh, the branch that used to test needInit now tests loaded with the same polarity: true still means run initData, and the else branch still does the quiet reload. The name reads inverted against what the branch does. I'm not changing the logic here, but the semantics of that flag deserve a separate look. refresh keeps calling super.onResume() as before. onResume now calls applyTheme instead of refreshSkin.

The order in initData matters and stays the same. The nums split must happen before initViews, because initViews reads numberArray to fill the ten cells. initViews must come before loadData, because it creates tongjiAdapter, which showList writes into. The rules for choosing a rule set are also unchanged. Exactly ten entries with a first entry of "0" choose the Ssc list. Any other ten-entry list chooses the PK10 list. Any other length keeps the constructor's list. Cell texts are set only when there are exactly ten entries. In the request, a failure still dismisses progress. A success with null data still returns before dismissing, so the spinner stays up in that case. I'm only renaming those calls and leaving that path as it is. In onGuizeSelected, selectedIndex is still assigned from Integer.valueOf(data.id) before the loop runs.

Outside this file, LishiGuanyaheFrgment, LishiLiangmianTjFragment, LishiLonghuFragment and any other BaseLishiTjFragment subclasses need the same renames. That includes comments that mention the old names, such as the constructor notes that refer to setupViews. Anything that calls onPageResume or onVisibleRefresh from outside, probably the hosting activity or a pager, must switch to refresh. I also need to check that nothing else refers to skinIndex, currentPifuIndex or needInit.

A test should lock in the unchanged behaviour. refresh must call initData when loaded is true and otherwise reload without showing progress. applyTheme must reset the background only when the stored index differs from pageNo. A ten-entry nums list starting with "0" must pick the Ssc rules, and other ten-entry lists must pick PK10. initViews must reset selectedIndex to 0, and selecting a rule must set selectedIndex to that rule's numeric id.